The fee-entry screen's helper that reads the passed billing info from the intent is named getVlaueFromIntent, a typo. The same misspelling appears in the second fee screen. Correct the spelling in both so the code reads cleanly and can be found by search.

In FillFeeActivity, init() starts by calling getVlaueFromIntent(). That private method pulls the "BillingInfo" serializable extra from the intent and casts it to BillingInfo. The misspelled "Vlaue" serves no purpose. It makes the method harder to find when someone searches for "Value". FillFee2Activity has a private method with the same name and the same typo, so I rename both together to keep the two screens consistent.

Both methods are private, so the only callers are inside each class, and the one call in init() in each file changes along with its declaration. The method bodies stay the same, so behaviour does not change. Nothing is reached by reflection or by a string name here, but I'll still grep the project for "Vlaue" in case other files carry the same typo. There is no new behaviour to test. A successful build is enough to confirm the rename is complete.